The media-file manager has two async ways to fetch a media's enqueued request ids and their count. Nothing in the project seems to use them, and one is misspelled ("CountAsynt"). The doc comment for the count also points at the async variant. Drop the unused async API so that only the synchronous calls remain, and make the docs describe those.

Right now getAllEnqueuedFilesByMediaAsync and getAllEnqueuedFilesByMediaCountAsynt simply wrap getRequestIdsAsync and getCountAsync. They use the same selection as the synchronous methods: "request_id != ? AND media_id=?" with "0" and the media id. The synchronous getAllEnqueuedFilesByMedia and getAllEnqueuedFilesByMediaCount already cover both needs. The duplicates add surface to maintain, and the misspelled name is a trap for anyone calling it. The comment "Counts the same rows that getAllEnqueuedFilesByMediaAsync pages through" sits on the async counter. Once the async methods go, that sentence belongs on getAllEnqueuedFilesByMediaCount, pointing at getAllEnqueuedFilesByMedia.

I'm removing the methods rather than renaming the typo. Callers that need async can wrap the sync calls themselves. The shared helpers getRequestIdsAsync and getCountAsync may still have other users, so I'm leaving them alone. Before removing anything I still need to search the project for any caller of the two async methods, including reflective or subclass use. The sync methods keep their selection exactly as it is. A test should confirm that the count still equals the total number of ids paged out, and that rows with request_id 0 are excluded from both.